The GameLoop fields that hold the saved "spot" (the map, the two zone numbers, the X/Y coordinates, and the flag for waiting at the spot) have names that say nothing about what they hold. RetryTimer, AutoPilot, TurnController and ConfigForm all read and write them, and reading that logic means tracing each field back to work out what it is. The fields should be renamed after their meaning across every user, with no change in behaviour. That makes the spot-returning logic readable and safer to change.

Today RetryTimer.onReset checks whether any of GameLoop.headerShort, activeIndex or counterM2 equals VALUES[0]. If so, it writes VALUES[1] (cast to short), VALUES[2] and VALUES[3] into them. It then sets stage from headerShort, step from byteValue21, and mapInfo from GameState.lookup(headerShort). In tick, once the map and zone match, it compares the actor's position with activeIndex/counterM2. It moves there if both are not VALUES[0]; otherwise it records the actor's current posX/posY as the spot. After either branch it waits 500 ms. So headerShort is the spot's map, activeIndex and counterM2 are its X and Y, and byteValue21 is the zone used here. AutoPilot compares the same fields against -1, so VALUES[0] is probably that "unset" sentinel. TurnController uses byteValue4 where RetryTimer uses byteValue21, and ConfigForm edits them as a first and a second zone. The names don't match this meaning, and that is the whole problem.

I am doing a plain rename to spotMap, spotX, spotY, spotFirstZone, spotSecondZone and waitAtSpot. I am not pulling them into a small spot object, because that would touch every call site's logic and the save/load path. Here I want the edit to be mechanical. The sentinel checks, the short cast, the 500 ms delay and the odd constant guard after moveTo all stay as they are. Each class keeps its own choice of zone: RetryTimer the first, TurnController the second.

Everything else that references the old names has to move in the same step: GameLoop's declarations, AutoPilot, TurnController, ConfigForm's display and save handler, and probably the code that persists these values, which still needs a look. A test should confirm that the build has no leftover references. It should also confirm that reset, stored-spot movement and first-visit position capture behave exactly as before.